The comic reader mishandles chapters that need a login or coins. If a reader declines to buy a coin chapter and keeps scrolling, the reader skips past that chapter instead of offering it again. From the chapter directory, a non-VIP user can open a coin chapter with no prompt at all. After logging in from the login prompt, the chapter that asked for it can show its pages twice. A paid chapter should keep being offered until it is bought. Logging in should show the waiting chapter exactly once. The reader tests should cover all of this.

Today, loading more in ComicReadActivity with id_type 2 takes the current chapter's xzid, so the next chapter. When now_chapterId is a coin chapter (pay 2 or 3) that the user just declined to buy, dragging on moves past it. Nothing offers it a second time. Even when the target chapter is already held in mComicListData, the reader uses the held copy directly. So a chapter held unpaid never goes back through getReadContent, and that answer is what brings up the buy window.

I plan to make load-more stay on now_chapterId while the current chapter's pay is 2 or 3. I also plan to treat a held chapter with pay 2 or 3 like a missing one and send it to getReadContent. Another option would be to drop unpaid chapters from mComicListData after the popup closes. Routing them back through getReadContent is more local, because that path already completes the refresh or load-more itself and returns early.

Directory clicks go through onIdClick, which only checks positions -1 and 1. A coin chapter therefore opens for a non-VIP without asking. I'll change the condition so that any non-free pay state needs VIP. For a logged-in non-VIP user, that should bring up the "是否开通VIP" prompt. In onActivityResult for 2001 and 2002, the adapter is only replaced when the user became VIP or opened VIP. A plain login reloads the chapter into the old adapter, so pages can be added to what is already there. I'll always install a fresh ComicImgAdapter and clear mReadShowData on those two codes, and keep showAd = false for VIP only. The cartoon detail page also shows bare toasts for login and VIP chapters. I'll switch those to GetDialog.commonConfirmPop so they ask first, as the novel pages probably do.

In ComicReaderTest, the login test should start from 2102 rather than 2103, so it reaches the login-only chapter by dragging, the way a reader actually gets there. I'll add a drag helper that scrolls to position 0 and then far down, and wait between the steps. After confirming login, the test checks that LoginActivity was started with request code 2001. It then logs in and delivers RESULT_OK. It waits for now_chapterId 2103 with three images, idles, and asserts the count is still three, so a late duplicate load would fail. It also checks the site text "第3话 逆风 1/3".

The coin test needs a helper that waits for the popup and checks the "购买需支付：5书币" hint. After the first offer, the test dismisses the popup and opens the directory. Clicking the coin chapter's row should produce "是否开通VIP", and that popup is dismissed too. Then it pulls back to chapter 1, waits for its three images, and drags. The buy window must appear, and after another decline and drag it must appear again, which pins down that the chapter is re-offered rather than skipped. Buying should leave five images, chapter 1's three plus chapter 2's two, with now_chapterId 2202. The coins should drop from 30 to 25, and the same popup instance should be closed. I'll drop the old "第2话 迟到之王 1/2" site assertion, because with chapter 1 still loaded above, the visible position is no longer reliably that chapter.

One edge case needs checking: the stay-on-chapter rule keys only on the current chapter's pay. I need to check that pay is updated after a purchase, so that later drags move on to xzid rather than looping on a chapter already bought.